The window LayoutParams wrapper has two rough edges. The soft input mode setter is misspelled, so the SoftInputMode property cannot be set under its proper name. The width/height and width/height/type initializers should also yield an opaque window with no flags, set explicitly rather than left to the framework's defaults.

Right now `Initialize3` and `Initialize4` call the platform `LayoutParams` constructors that take only a size, or a size and a type. Flags and pixel format are then whatever those constructors pick. The existing comment on `Initialize4` says the platform uses `TYPE_APPLICATION` there. I want the results to be explicit and identical across these forms, so both should go through the five-argument constructor with flags 0 and `PixelFormat.OPAQUE`. `Initialize4` then names `TYPE_APPLICATION` itself. I'm doing that instead of relying on constructor defaults, which are only implied. Width and height, including `WRAP_CONTENT`, pass through unchanged.

The setter is called `setSoftInputMod`, while the getter next to it is `getSoftInputMode`. As a result the getter and setter don't form one property. Renaming it fixes that, but anything still calling the old name breaks, so I need to search for callers. A test should check width, height, type, flags and format for both initializers: format -1, flags 0, and type 2 for `Initialize4`.